The response handlers and the UserViewModel publish "no payload" outcomes through an unclear placeholder type, oj.q_2, and its singleton oj.q_2.a. That makes the LiveData types and the handler returns hard to read and hard to match with Kotlin callers. They should use Kotlin's standard Unit, with no change in behaviour.

DefaultResponseHandler currently writes to deleteAccountResult in both branches. On SUCCESS it sets an oj.j_2 that wraps oj.q_2.a. On any other status it sets an oj.j_2 that wraps a ResponseException carrying the status and message. It then returns oj.q_2.a from invoke. The meaning of oj.q_2 is unclear, but it plays the role of a no-value marker. Kotlin's Unit already does that job and is what Function1 lambdas conventionally return. So I swap in Unit.INSTANCE and import kotlin.Unit. The branch logic and the failure payload stay the same.

This cannot be done in one handler alone. The UserViewModel fields typed MutableLiveData<oj.j_2<oj.q_2>> or MutableLiveData<oj.q_2> have to become Unit-based. VoidResultHandler, PreferredLanguagesUpdated, PhoneVerificationHandler and PhoneVerifyResultHandler, including its resetResult.h call, also need updating, or the generics will not line up. The fields backing deleteAccountResult and finish probably need the same retyping. Observers that compare against oj.q_2 still need a look. A test should check that a SUCCESS response still yields a success wrapper holding Unit, and that a failure still carries the original status and message.